The class the player takes as its input (a channel, film or episode with its row, type, container extension and subtitle) goes by an opaque name, cd3. Test helpers, repositories and continuations all refer to it by that name, so readers can't tell what the value is. Give it a descriptive name throughout, with no change in behaviour.

Today the player's input type is a Java class named cd3 that extends StreamRecord. Its constructor copies a row's fields and adds a subtitle, a type and a containerExtension. The doc comment already describes it as a channel, film or episode as the player takes it, but the name says nothing. In this navigation test, the film() helper returns cd3 and calls cd3(row, null) twice, once to save history through PlaybackRepository and once to return the item. The Xtream episode test also builds a cd3 for its resume entry. I'm renaming the class to PlayableItem because it names what the comment describes. The neighbouring test classes use names like item and movie, which point the same way.

This is a pure rename: the constructor signature (row, subtitle) stays the same, and so do the arguments passed here. Every use has to move together. That covers the class declaration, the lateinit field and the NO_ITEM constant in the program-loading continuations, and the helpers and casts in the player, home and library tests. Other callers probably exist beyond those, so I'll search for every remaining cd3 reference. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.